The KDoc on the main() helper in MainScreenTest breaks off mid-sentence, ending in a trailing comma. The reason for waiting on the last page is only in a stray inline comment. The doc should be complete and carry that reason, so readers of the helper understand why it waits twice.

Right now main() launches SplashActivity and moves past it so the device registers. It then launches NewMainActivity, idles until "Passports" appears in recyclerview_services_grid, and idles again until main.isLoading. The one-line doc comment stops at "services," with nothing after it. The second wait is explained only by a dangling inline comment that begins with "and its last page", which reads as the missing end of that doc sentence. The reason is real: the last page arrives on its own, and if the helper returns early it could land in whatever list the test shows next.

I'll move that explanation into the KDoc as a proper multi-line block that finishes the sentence, and drop the inline comment. The comment stays close to the line it describes, but putting it in the doc means callers see the waiting contract without reading the body. This is comment-only, so the code and its behaviour stay exactly the same. No test needs changing, and the existing tests should pass as before.